The overdue case screen's view model publishes its state as an untyped value, so the fragment has to know and check the concrete types itself, and its typed read of the state does not line up with what the view model exposes. The view model also pulls the retry-delay and reload helpers, and the repository, from places this screen no longer uses, and the fragment builds it from the wrong dependencies. I want the screen to get a typed loading, content or retryable-error state, to load the case again on each try-again or refresh even after a failure, and to build cleanly with the current app modules.

Right now OverdueCaseViewModel keeps a MutableStateFlow<Any> that starts at CaseLoadingState and is exposed as StateFlow<Any>. Content comes from repository.getOverdueCase mapped through mapper.mapCase, and a failure logs and sets RetryState(isLoading = false). A retry click sets RetryState(isLoading = true) before withRetryDelay holds it back. It imports reloadOn and withRetryDelay from core and LenderRepository from lending, and it reads ioScheduler and mainThreadScheduler as properties. The fragment already wants a CaseState from the view model, and its factory still passes an API context and callbacks although the constructor expects a repository and a mapper, so the two sides disagree.

I'll type the flow as CaseState, start it at CaseLoadingState.instance, and report errors as CaseErrorState with a loading flag: false on failure, true while a retry waits. withRetryDelay will come from app.ui.common, the same place the suitability result view model uses. The repository becomes app.overdue.OverdueRepository, imported under the LenderRepository alias so the constructor stays as it is. The schedulers are called as functions, and Logger.e takes the error positionally. On the fragment side, the factory becomes a plain ViewModelProvider.Factory that casts the three scope parts to SchedulerProvider, OverdueRepository and OverdueCaseMapper and reads navArgs.args. The composable collects viewModel.state.

I'll write reloadOn as a private function next to the view model, because the core version is probably not available from here any more. I could reuse retryOnReasons, as the suitability screen does, but that probably only resubscribes after an error. Here a refresh must also reload after a success, so the reload merges every trigger, starts with one Unit to load right away, and switch-maps each trigger to load.toMaybe().onErrorComplete(). The error has already gone to the state through doOnError, so swallowing it only keeps the stream alive for the next trigger. Because switchMap cancels a load that is still running when a new trigger arrives, a cancelled load never reaches the state.

A test should check these cases. The first subscription moves loading to content. A failure gives the error state with loading false. A retry shows the error state with loading true and then loads again after the delay. A trigger that comes after a failure still loads, so the stream has not ended. A trigger that comes mid-load drops the earlier result.